The interstitial load callback overrides single-letter methods named q and o, calls c on the ad, and reads a field named b on the load error. These names say nothing about what they do. The callback should use the ad SDK's readable names, such as onAdLoaded and onAdFailedToLoad, so the code can be followed.

InterstitialLoadCallback overrides q and o. In q it stores the ad in the static InterstitialManager.interstitialAd field, clears manager.loading, and attaches an InterstitialShowCallback through c. In o it logs loadAdError.b, nulls the static ad and clears loading. The logic is fine. The problem is that the method and field names say nothing. They only work if the base classes use the same letters. So I can't rename the overrides here alone. InterstitialAdLoadCallback, InterstitialAd, LoadAdError, AdListener, AdView and AppOpenAd all have to expose onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show, load, loadAd and message at the same time. Otherwise @Override fails to compile, or, worse, a method stops overriding and is silently never called.

So the same rename has to reach every subclass and caller: the route and splash load callbacks, AppOpenManager, the ad listeners, and the test that invokes the banner listener's failure method directly. The behaviour has to stay exactly as it is: same stored state, same flag resets, same log text. The existing test is the check. After the rename it should still pass, with the banner container hidden only in the second activity and adView cleared.